The main menu fragment imports AppLogger from app.logging and ResultCallback from app.result. Across the codebase the same two types are imported from many different packages. Each should have one home: AppLogger in app.util2 and ResultCallback in callback. This file should use those, like the other callers.

This Kotlin fragment, which binds FragmentMenuMainBinding and talks to ImageEditActivity, pulls AppLogger from app.logging and ResultCallback from app.result. Elsewhere the same interface is reached through app.callback, callbacks, app.consumer, consumer, result, m0 and app.result. AppLogger is reached through app.log, logging and app.logging. The project is moving to a single package for each type: callback.ResultCallback and app.util2.AppLogger. Any file still pointing at an old path either fails to compile once that path goes away, or keeps a duplicate type alive.

For this file the fix is only the two import lines. Usage sites should compile unchanged if the consolidated types keep the same names and members. That still needs a check: the accept signature and generic parameter of ResultCallback, and whichever AppLogger methods this fragment calls. A full build is the real test. Afterward no file should import ResultCallback or AppLogger from any package other than the two targets. Any such import that remains, in files I haven't updated yet, will probably break the build.